Several classes in the app.ble package extend and implement Kotlin runtime types through unclear short aliases such as g_2, a_2, x_2, f_2 and n_2. This makes them hard to read and ties them to names that do not match the Kotlin standard library. They should reference the real Kotlin runtime types directly, with their behaviour unchanged, so they are readable and build against the standard library.

ReceiverInvoker is a zero-argument function reference that forwards invoke() to CommandTarget.processCommand on its receiver and returns a unit value. Today it extends g_2 and implements a_2. Its getOwner returns an f_2 built by x_2.a(CommandTarget.class), and invoke returns n_2.a. From the constructor call super(0, commandTarget) and the role of each piece, these map to FunctionReference, Function0, KDeclarationContainer, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. I switch to those names rather than keeping local wrappers, because the sibling classes (FunctionReferenceAdapter, HandlerFactory, the property refs, the Lambda-based handlers) are all moving to the same kotlin.* types, and a mix of aliases would only spread the confusion.

Behaviour must not change. invoke still calls callReceiver and returns the unit singleton, and getOwner still describes CommandTarget. The parts of the class I don't touch, such as callReceiver's body and the other overrides, keep relying on the new superclass, and they still need a look to confirm each one overrides a real FunctionReference member. A test should check that invoke() calls processCommand exactly once, returns Unit.INSTANCE, and that getOwner reports CommandTarget.